The device-recall agent screen fetches its recall summary through a presenter method called `login`, whose parameters are named userNo and password, yet it actually sends a device type and model. The name misleads readers. The call should describe what it really does.

In DeviceRecallChooseAgentActivity, both loadData and the click handler's empty-search branch call mPresenter.login(deviceTypeId, deviceModelId). In LoginPresenter3, login(userNo, password) just passes its two arguments to AgentApi.getDeviceRecallSummary. A success reaches the view as code 1 with a JSON string, and a failure arrives through onMessage. There is no authentication here, so the name and the parameter names are plain mislabels. I rename the method to loadDeviceRecallSummary(deviceTypeId, deviceModelId) and fix its doc comment, keeping the body and the argument order the same.

I could have left login in place and added an alias, but that keeps the confusing entry point alive, so I replace it outright. Both call sites in this activity switch to the new name. Any other callers of LoginPresenter3.login still need a look, because they will break at compile time. The other thing to check is that behaviour doesn't change: the same two IDs still reach getDeviceRecallSummary in the same order, and the view still gets the same callbacks.